The profile screen code is full of redundant noise that the IDE and lint keep flagging. Every view lookup casts the result of findViewById to the field's own type, and the error toasts wrap the exception in String.valueOf before concatenating it into the message. Neither does anything the language does not already do. This makes the code harder to read and buries real warnings. The cleanup should run through all the screens and adapters that use the same pattern. It should leave behaviour alone: the same views get bound, and the error toasts read the same.

In ProfileFragment's view setup, each field is assigned with an explicit cast: editButton to ImageView, nameTxt, emailTxt and phoneTxt to TextView, and the layout fields to LinearLayout. The failure listeners in the Firestore calls build their toast text as "Error : " plus String.valueOf(e). The casts are there because findViewById used to return a plain View. With the generic signature it infers the target type from the assignment. String.valueOf on an object operand of string concatenation is also redundant, because concatenation already turns e into its string form, including "null" for a null reference. So both patterns only add clutter and lint warnings.

I drop the casts and let inference supply the type from the declared field. I replace String.valueOf(e) with plain e in the concatenation. That keeps the exact toast text, which a helper or e.getMessage() would not. getMessage would change the output and could print "null" where the class name used to appear. I leave the view IDs, listener wiring and the isAdded() guard around the first toast alone. The second toast, after alertDialog.dismiss(), stays unguarded as it is today. I don't touch that here, because this is meant to be a pure readability pass.

One edge case is a field whose declared type differs from the real inflated view. The cast used to throw at the assignment. With inference the compiler inserts an equivalent checked cast, so the failure point is essentially the same. Removing the casts does depend on the generic findViewById, so I should confirm the compile SDK provides it.

The same pattern shows up in CoinsFragment, ScoreScreen, FirebaseAdapter, GamesFragment and MainActivity, so I apply the same change there. In CoinsFragment I also drop the String.valueOf wrapping around the Firestore path arguments. That only holds if Year, Month and id are already Strings there, which I need to check before removing it. Testing should show that each screen still inflates without a ClassCastException and that the error toast text is unchanged.